The view setup code in NoteListActivity, and in several other activities, still casts every result of findViewById to a concrete view type, such as RelativeLayoutPlus, DispatchableListView, FrameLayout, TextView, ImageView and GridView. These casts repeat the type of the field being assigned. They add noise and probably trigger "redundant cast" warnings now that findViewById is generic. The wanted outcome is that these lookups read cleanly without the explicit casts, across the activities and view holders, with no change to behaviour. This keeps the code easier to read and the lint output quieter.

In setupViews, NoteListActivity fills its view fields by calling findViewById and casting each result. The roots are mRelativeRoot and mListView, then the trash-can frame, the title and toast TextViews, the screen LinearLayout, the up, down and edit ImageViews, the GridView and the footer LinearLayout. Each cast names exactly the type the field already declares. Because findViewById is generic and infers its type from the assignment target, the cast says nothing new. The compiler still checks that the target is a View subtype, and a mismatch between the layout and the field still fails at runtime with a ClassCastException where the value is assigned. Dropping the cast therefore keeps the same failure mode.

I will delete only the casts and leave every assignment target, listener hookup and ordering alone. I prefer this over turning the fields into plain View or adding view binding, because both of those would change the field types or the layout wiring, which is a much larger change than cleaning up. The same edit applies in ArrangeScreenActivity, GridActivity (including its ViewHolder and the footer template ImageView), FreeLayoutActivity (including locals such as textView and image in setNoteContents) and StickyPreferenceActivity. The edge case to check is any call site where the result feeds a method argument or a chained call instead of a typed variable. There, inference falls back to View, and removing the cast would break compilation or overload resolution. I will keep the cast in those places. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration.

No new behaviour needs testing. A successful build plus launching each affected screen, which exercises every lookup, is enough to confirm that nothing regressed.